The Report fragment starts AddInvoice and handles the result in onActivityResult using the bare numbers 2067 (request) and 2073 (result). Nothing shows what these numbers mean, and they can quietly drift from the codes AddInvoice and other screens use. That would stop the report from reloading after a document is added. I want the fragment to use the project's shared, named request and result codes instead of literals, with the same behaviour as today. The comments that cite the numbers should be updated to match.

Right now the add-document action launches AddInvoice with putExtra flags for "not from add client" and "from home screen", using request code 2067. onActivityResult then reloads the report, keeping the current viewType branch, only when requestCode is 2067 and resultCode is 2073. Both numbers appear only as literals, and the comments repeat them. If the matching code in AddInvoice or the shared utils changes, this fragment silently stops refreshing.

The utils package already provides Constant, PLATFORM and RemoteConfigUtils. It also has named top-level codes, ACTIVITY_DASHBOARD_REQUEST and ACTIVITY_HOME_PAGE_RESULT, which I'll import and use in both the startActivityForResult call and the condition. A private companion constant inside Report would only move the magic number somewhere else. It wouldn't tie this fragment to whatever AddInvoice actually sets with setResult. I'll rewrite the two comments to name the constants rather than the numbers. The condition keeps its exact shape: both codes must match, and the viewType handling inside is untouched.

Before switching, I still need to confirm that those constants really equal 2067 and 2073. If they hold different values, behaviour changes unless AddInvoice returns the same constant. I should also check that AddInvoice's setResult uses ACTIVITY_HOME_PAGE_RESULT and not a literal. A test, or at least a manual check, should cover this path: add a document from the report screen, confirm the report reloads in the current view type, and confirm that cancelling or returning a different result does not reload it.